The X.509 data source's revocation-checking settings include an LDAP password for CRL retrieval (crlLdapPassword). Today the configuration layer treats it like any other string attribute, so it gets none of the password-specific handling the framework gives such fields. The LDAP data source's admin password and access-settings credentials have the same gap. This value should be recognised as a password wherever these configuration objects are read or written. The public constructors and accessors of these classes also have no documentation, which makes their copy semantics and default-restoring setters hard to see.

CFGX509RevocationChecking is the nested element inside CFGX509DataSource. It declares its attribute names as private static final String constants: ATTR_CRLUSERNAME_LDAP, ATTR_CRLPASSWORD_LDAP, ATTR_OCSPURL and others. Its FACTORY is a plain CFGFactoryBase built only from TAG_NAME. The element constructor reads crlLdapPassword with the same XMLUtil.getAttributeNS call used for the URL and username, and the copy constructor copies m_CRLPasswordLDAP field by field. Nothing tells the factory that one of these attributes holds a credential, so any password-aware processing in the framework has no way to single it out.

The jcce XML layer already provides a PasswordAttr annotation, and the schema package provides CFGAnnotatedAttrsFactoryBase, which takes the owning class as well as the tag name. My reading is that this factory reflects over the class's annotated attribute-name constants and applies password handling to those attributes. I still need to confirm exactly what that handling is and when it runs. The declarative route is better than the alternatives the code suggests, such as special-casing crlLdapPassword in the element constructor or in a setter. It keeps the marking next to the constant that names the attribute, and it uses one factory mechanism that CFGLDAPDataSource (adminPassword) and the other password-bearing classes are switching to in the same pass. So I annotate ATTR_CRLPASSWORD_LDAP and replace the FACTORY with CFGAnnotatedAttrsFactoryBase<CFGX509RevocationChecking>(TAG_NAME, CFGX509RevocationChecking.class). The anonymous subclass keeps its newInstance override unchanged.

Passing the nested class literal matters. The constant lives in CFGX509RevocationChecking, not in the outer CFGX509DataSource, so the scan has to target the inner class. The outer data source keeps its own factory. I need to check that the annotated factory can read a private static field in a static nested class. I also need to check that it handles an absent attribute correctly, because crlLdapPassword is optional and only relevant when the revocation method uses LDAP CRLs, so the field may be null. The CFGFactoryBase import probably becomes unused here once the inner factory changes, unless the outer class still refers to it. I'll check and tidy it up.

While I'm in these classes I'm adding short doc comments to the copy constructor, the element constructor and every getter and setter. They are one-liners. Where a setter substitutes a default for null, as setRevocationCheckMethod does with X509RevocationCheckMethod.NONE, the comment says that null restores the default, so callers can see that behaviour from the signature. These comments don't change behaviour, and the public API stays the same.

Other files need the same treatment wherever a credential attribute appears: CFGLDAPDataSource's ATTR_ADMIN_PASSWORD, CFGAccessSettings, and CFGCaptcha, which is also moving to the annotated factory base. I should search the schema package for remaining attribute constants whose names mention a password or secret, so that none is left on the plain factory.

A test should parse a revocationChecking element that carries crlLdapPassword and check that the value reaches getCRLPasswordLDAP. It should also check that the factory reports that attribute, and only that attribute, as a password; crlLdapUsername and ocspUrl must not be flagged. A round trip through serialisation and the copy constructor should keep the value. An element without the attribute should still parse, with a null password. A comparable check on CFGLDAPDataSource's adminPassword would confirm that the mechanism behaves the same across the classes converted together.